The Java wrapper around the native scene object does not line up with the rest of the regenerated API. There is no way to build a scene straight from a URI string. The copy-style constructor that takes another scene does not belong in the intended surface. Several parameter names also say nothing about what they carry: `setBaseSurface` takes `surface` and `fromJSON` takes `value`.

I want a scene that can be constructed from a `String` URI. Parameter names should match the property or payload they carry (`baseSurface`, `json`), as is being done for the map, label-angle and feature-table wrappers. Callers and generated docs then read consistently.

Today the scene wrapper has one constructor per input kind. Each has its own native entry point: `nativeCreateWithScene`, `nativeCreateWithItem`, `nativeCreateWithBasemap`, `nativeCreateWithBasemapStyle` and `nativeCreateWithSceneViewTilingScheme`, plus a no-argument `nativeCreate`. Object arguments are turned into handles, with 0 for null. Enum arguments go through `getValue()`. The first overload takes another `CoreScene`, and nothing accepts a plain string. Elsewhere, the setter for the base surface names its argument `surface`, and `fromJSON` names its string `value`. Both the public methods and the private native declarations use these names.

What I need is a constructor that takes a URI string, with the scene-copy overload going away. It should sit on a single native creation entry point, `nativeCreateWithUri(String uri)`, and the five per-kind natives are dropped. The renames are mechanical. `setBaseSurface(CoreSurface baseSurface)` and `nativeSetBaseSurface(long handle, long baseSurface)` use the property name. `fromJSON(String json)` and `nativeFromJSON(String json)` say what the string is. Only Java parameter names change there, so callers of those methods are unaffected. The native symbol names stay the same, so the JNI binding for those two is untouched.

The part I am least sure of is the remaining overloads for `CoreItem`, `CoreBasemap`, `CoreBasemapStyle` and `CoreSceneViewTilingScheme`. In the new form they also call `nativeCreateWithUri`, and their parameters are all renamed `uri`. But they hand it a `long` handle or an `int` enum value, while the native declares a `String`. Java will not accept that. Before this can build, those overloads need a look: each either keeps a native entry point with a matching signature, or is dropped if it is no longer part of the surface. I should not treat collapsing them onto the string native as finished. The companion changes to the map and service-feature-table wrappers show the same pattern and probably need the same check.

Edge cases: the string constructor passes the URI straight through, so a null or malformed URI becomes the native side's problem. The null-to-0 handling that the object overloads had does not apply to it. Removing `CoreScene(CoreScene)` breaks any Java caller that used it to copy a scene. Those callers should move to `clone()`, which stays. Other files also have to change. The native bindings must provide `nativeCreateWithUri` and stop exporting the dropped creation symbols. Any higher-level `ArcGISScene` wrapper that calls the removed constructors needs updating.

A test should construct a scene from a known URI string and confirm that the handle is non-zero and loads. It should round-trip `fromJSON`/`toJSON` under the renamed parameter, and set and read back a base surface, including passing null. For each surviving non-string constructor, a test should confirm it resolves to a native symbol that actually exists, so a mismatch fails at build or link time rather than at runtime.